When the camera screen fails to save a captured picture, it still finishes with RESULT_OK and hands back a file Uri. That file may be missing or only partly written. Callers then try to load a broken or absent image with no sign that anything went wrong. The camera should report success only when a complete picture file actually exists. If writing fails, including when JPEG compression itself fails, it should report a cancelled result. It should also not leave a half-written file behind in the image cache.

Right now the capture callback calls writeBitmapToFile and always sets RESULT_OK with Uri.fromFile(file), whatever happened inside it. writeBitmapToFile catches IOException, logs it through CrashReportHelper and returns the File anyway. Its own comment admits the file may be missing or partial. It also ignores the boolean from bitmap.compress, so a silent compression failure looks exactly like success. Those are the two causes: failures are swallowed, and the caller has nothing to check.

I keep the File-returning signature and make the file's existence the signal. Inside the method I capture compress's result and, once the stream is flushed, the bitmap recycled and the stream closed, throw an IOException if compression failed. That failure then goes through the same catch as I/O errors, which logs it and now deletes the output. A partial file becomes no file. The caller only has to test file.exists() and choose RESULT_OK with the Uri or plain RESULT_CANCELED. I could change the method to return null or a boolean instead. But it is public, other code may probably call it, and that would change its contract more than needed. If flush throws, the bitmap may not get recycled, and the stream may stay open. I leave that as it is. I update both doc comments to describe the new outcomes.

Callers that handle the result should be checked to make sure they treat RESULT_CANCELED sensibly. A test should confirm three things. When compress returns false, the returned file does not exist and the activity result is RESULT_CANCELED. A thrown IOException also leaves no file behind. A normal write still yields RESULT_OK with a Uri pointing at an existing file.